The shared dispatch lambda no longer fits the screens it drives. On the AI style picker, the branch that receives the loaded style list still treats it as generic items, goes through a loading view and adapter getters the activity does not offer, and so cannot fill the style grid. The reward-ad unlock branch still calls view-model fields, an event and a job that the unlock activity no longer has. Both paths should use the screens' real members, so the style list appears and ad unlocks record their pending state, event, timeout and report.

In `DispatchLambda.invoke`, case 11 casts the input to `List<Item>?` and hands `activity.binding.loadingView` to `kotlin.jvm.internal.k_2.H`, whose purpose is unclear from its name. It then reaches the adapter through `getAdapter()` and `getItems()`, clears the list and adds the whole input with `content!!`. The unlock case sets `getViewModel().isAdRequested`, posts `ConsumableEvent(item.type)` on `unlockTypeEvent`, juggles `unlockJob`, and reads `unlockedSet` for the report. None of this matches `AiChooseStyleActivity` or the unlock activity any more. The style picker now exposes a nullable `binding` with a `groupContent` view and an `adapter` property with `items`, and the list it receives holds `AiPicToPicFeatureItem`. The unlock screen keeps its state in `saveViewModel` as `hasUnlockPending`, `resultEvent` and `lockedTypes`, and its job is `saveJob`.

I rebind each branch to these members rather than adding getters or aliases on the activities. Aliases would keep two names for one piece of state, and the dispatcher would still be the only caller. Casting case 11 to `AiPicToPicFeatureItem` makes the element type match what the adapter holds, which is the same kind of typing fix `ActionFunction` case 14 gets with its `List<Item>?` cast. `binding!!` follows from `binding` being nullable. I think that is acceptable here, because the callback probably arrives only while the view exists, though I should confirm that against where the callback is registered.

Behaviour should stay the same. A null list still throws at `content!!`, and otherwise the items are replaced wholesale. When the reward ad is loaded it is shown. When it is not, the code marks the unlock as pending, starts the load, posts the event with `item.type`, and, if `GalveDexRewardManager.isTimeoutEnabled()`, cancels any active job before it launches `TimeoutGalvedexCoroutine`, so only one timeout runs at a time. The report is still built in both branches, with "ad" and a cost of 1. `DiyThemeCompleteActivity.saveJob` has to stop being private so the dispatcher can read, cancel and replace it. `TimeoutGalvedexCoroutine` probably relies on the renamed state too and needs a look.

A test should check that case 11 replaces the adapter's items exactly with the delivered feature items and passes `groupContent` to the helper. For the not-loaded ad path, it should assert that `hasUnlockPending` becomes true, `resultEvent` carries the item type, a previous active `saveJob` is cancelled and a new one assigned when timeouts are enabled, and that the report reads `lockedTypes`.